The text-to-speech path calls the same value "voice", "text" and "locale" in different places, even though it is really the language the session speaks. The request constructor also stores its arguments crosswise. Callers and maintainers can easily pass or read the wrong value. The names should say plainly that the session takes a language and that each request keeps its voice and locale where their names point.

Today `SpeechTransactionQueue` takes a parameter named `voice`, but it only assigns it to `this.locale`, which `enqueueSpeech` then puts into every request. `TtsSession` passes its own `voice` straight through, and `SpeechKitClient.createTtsSession` calls the same argument `text`. Worse, `SpeechRequest`'s constructor declares `(…, String locale, String voice, …)` yet assigns `this.voice = locale` and `this.locale = voice`. A comment has to explain the crosswise storage. I want to rename the value to `language` along the whole chain: client, `TtsSession`, and the queue constructor.

For `SpeechRequest`, I swap the parameter names instead of swapping the assignments. The third positional argument still lands in `voice` and the fourth still lands in `locale`, so existing call sites keep their behaviour untouched. I also drop the comment that explains the cross-over and keep only the note that `enqueueSpeech` passes a null voice and the queue's locale. I should still check that `speechKit.createTtsSession` names its first parameter consistently. A test should pin down that a request built by `enqueueSpeech` has a null voice and a locale equal to the language given to the session.